The profile screen has several bugs around the name fields. When a stored name has no space, the email field stays empty. Saving drops the surname, so "Ivan Petrov" comes back as just "Ivan". A server error on "name" is also shown on the email field instead of the name and surname fields. A failed save request continues into the error-handling code as though a response arrived. Returning to the fragment can also replace an already open database instance. The profile should load, save and report errors correctly.

The load path splits profileEntity.name at the first space inside a try block. The comment explains the intent: with no space, indexOf returns -1, substring throws, and the catch puts the whole name into the name field. The email assignment comes after the two substring calls, though, so it is skipped for single-word names. The email setText does not depend on the split, so I move it before the substring calls. That way the existing fallback still works and the email is always filled. I also considered wrapping only the split in its own try, but reordering is smaller and keeps the comment accurate.

On save, only mBinding.name is read, so whatever the user types in the surname field is lost. I build the name from the name text, a space and the surname text, then trim it. This mirrors the load split, so an empty surname does not leave a trailing space. The name error branch sets an error on email, which looks like a copy slip. It should set the error on the surname field, because both name fields feed the "name" value. If the request throws, the catch only prints the stack trace and execution falls through to iterating response.data. That response is probably unset or stale at that point, so the catch should return false.

In onActivityCreated, Realm.getDefaultInstance() runs unconditionally. If the method runs again, it opens a new instance over one that is still open. I only open a new instance when the lateinit is uninitialized or the current one is closed. Wherever the fragment closes realm still needs a look.

Tests should cover a single-word name with an email, and a round trip of "Ivan Petrov".